In the system message screen, the code that records a dealt or read state on a message and the code that removes a message both hold the looked-up message in a variable called just `m`. In the longer blocks this one-letter name is hard to follow next to `msgId`, `message` and `body`, which makes the code slow to review and easy to misread. Please give these local variables descriptive names so each method reads clearly. Nothing about how messages are marked, updated or removed should change: this is a readability cleanup only.

Three places in this activity fetch an `EMMessage` with `conversation.getMessage(msgId)` and keep it in a local named `m`. The method that logs under the "addMsgDealState" tag checks `m` for null, adds a `TextMessageBody`, sets the `isRead`, `isDeal` and `isAgree` attributes, sets the receipt to `conversationName`, re-adds it to the conversation, marks it read and passes it to `EMChatManager.getInstance().updateMessageBody`. The method that logs under "MarkMsgRead" does the same steps but skips the null check and sets only `isRead`. `removeMessage` looks the message up, hands it to `adapter.removeMessage`, then removes it from the conversation by id. All of this is correct as far as this cleanup goes; the problem is only that `m` says nothing about what it holds.

Picking the names takes a little care. The two marking methods already have a `String` called `message`, the JSON text used to build the body, so I can't call the `EMMessage` `message` there without shadowing or a compile error. The inline comment already calls it the received message, so `received` fits and avoids the clash. `removeMessage` takes only `msgId`, so `message` is free there and is the plainest choice. I'd rather use one name per method than a single name everywhere that would then have to be awkward, like `emMessage`.

The rename has to cover every use inside each block, including the arguments to `addMessage`, `markMessageAsRead(...getMsgId())`, the `isUnread()` log call, `updateMessageBody` and `adapter.removeMessage`. If I miss one, it is a compile error, not a silent change, so the compiler catches it. I'll keep the method signatures, the attribute keys, the log tags and the order of calls the same, so callers and stored message attributes are not affected. Nothing outside these methods refers to these locals, so no other file needs to change.

No behaviour changes, so no new test is needed. If there is coverage around marking system messages as dealt or read, it should still check that the attributes are set, that the message ends up read and that `updateMessageBody` gets the same object. For removal, it should check that the adapter and the conversation both drop the message. A clean build plus those existing checks is enough to confirm the rename.